During a ride, adding a stop through the panel's "Agregar parada" flow updates the ride's destinations. But the searched place's map and the address panels stay open over the ride panel afterward, so the rider cannot see the updated ride. Once the server confirms the new destination, these panels should close and the ride panel should be visible again.

Right now the handler in ActMain for PROCESS_ONGOING_DESTINATION and PROCESS_ONGOING_DESTINATION_DROP_OFF only reloads the service status through presenter.loadServiceStatus when the request succeeds. It shows the error message when it fails. Nothing dismisses the address search panel (viewMainAddress) or the place's validation map (addressValidateView). Those overlays were opened to pick the stop, so they stay on top of the refreshed ride panel. The fix is to hide both in the success branch before the reload. I want to tie this to the server's answer rather than to the dialog's confirm button. If the request fails, the rider should still be on the map with the error showing and able to retry. Both request kinds share one branch, so drop-off changes get the same behaviour.

In the J27 test, I keep the existing check that the stops list grows to three and that the new stop starts with "Larcomar". I also wait for amc_viewMainAddressValidate to become GONE, which pins down that the map closes after the answer arrives. I update the test's doc comment to name the "Agregar parada" entry point and the map closing.